In Pet, the field loopCount does not count loops. It holds the index of the current entry in the step script. It is read as script[loopCount], compared against script.length to decide when the pet is done, and used to pick the frame group in setFrame. The misleading name makes the timing and frame code hard to follow. Please rename it so the name says what it holds, and keep all behaviour exactly as it is.

Right now loopCount is only ever used as a position in the script array. update reads script[loopCount] to get the tick limit, whether or not shortened is set. nextStep increments it and resets ticks. isDone returns true once it reaches script.length. setFrame computes frameIndex from (loopCount - 1) * 7 + offset. Nothing repeats or loops on it, so "loopCount" hides the fact that it is an array cursor. I'm going with stepIndex, because the comments already talk about "script steps", "nextStep" and "seven frames to a step". Other options like "cursor" or "position" would clash with setPosition and the frame fields. This is a pure rename. The byte type, the shortened minus-one limit, the byte cast on the limit and the wrap in setFrame all stay the same.

The field is public, so anything outside this file that touches it has to be renamed too. The unit test sets it directly, checks it after updates, resets it to 0 and sets it to 3 and 1 before calling setFrame. Every one of those uses switches to stepIndex. Other callers across the project probably need a search as well. The comment on setFrame, and its worked example where step 3 with offset 2 gives frame 16, should use the new name. The test assertions should keep pinning the same values: index 0, then 1 after the first step finishes, the isDone transition, one step per update when shortened is set on entries of 2 and 1, and frameIndex 16.